VideoTest's wifiOnly helper builds its own connected Wi-Fi NetworkInfo by hand, with its own ConnectivityManager lookup and type-name fix-up. This repeats the same network faking that the shared test base class already does for the mobile network. The wanted outcome is one place in the test base that fakes a single network's state, so the Wi-Fi-only scenario stays in step with how the other tests fake connectivity.

Right now AppTestCase.setOnline loops over TYPE_MOBILE and TYPE_WIFI. For each type it builds a NetworkInfo through ShadowNetworkInfo.newInstance, sets mTypeName by reflection and registers it on the shadow ConnectivityManager, and only mobile can end up connected. VideoTest.wifiOnly needs a connected Wi-Fi network with no mobile entry, which that loop can't express. So it repeats the same steps inline: its own cm lookup, its own newInstance call and its own "WIFI" type-name patch. That is why VideoTest imports Context and ShadowNetworkInfo. If the two copies drift apart, the fakes stop agreeing, for example on the type name or on whether the network is available.

I'll pull the body of that loop out into a protected static setNetwork(type, connected) in AppTestCase. setOnline then becomes two calls, mobile set to online and Wi-Fi set to false, which keeps its documented behaviour. In wifiOnly I keep removing TYPE_MOBILE from the static networkTypeToNetworkInfo map, because setNetwork can only register a network as disconnected, not drop it. After that I call setNetwork(TYPE_WIFI, true). The now-unused Context and ShadowNetworkInfo imports go away in VideoTest. The existing video tests that go through wifiOnly, and those that use setOnline, should still pass, and that shows both paths behave as before.